The data-layer code uses unclear local names. The two Instagram image callbacks keep the pagination cursor in a variable called `s`, the response mappers use an `m` prefix on locals and parameters, and `InstagramApp` exposes a misspelled `getTOken()`. Clean up this naming so the code reads clearly, and keep behaviour exactly as it is.

In `InstagramImagesApi`, both success callbacks do the same thing. They map the body with `responseMapper.mapResponse`, read `getPagination().getNext_max_id()`, fall back to an empty string when it is null, and pass the result to `listener.onComplete`. The variable holding that cursor is named `s`, which says nothing about what it holds. I'll rename it to `nextMaxId` in both places. The expression and the call stay the same, so nothing changes in how paging works.

This belongs to a wider naming pass. The Facebook, image and Instagram response mappers get their `m`-prefixed parameters and locals renamed, and `getTOken()` becomes `getToken()`. That last one is a public method, so every caller has to change with it. `InstagramFragment` is one caller, and I still need to search the project for any others. The whole pass is meant to be pure renaming, and the project compiling is the main check. If tests exist, they should show that `onComplete` still gets an empty string when `next_max_id` is null and gets the id otherwise.